The update prompt in ShareIntent.newVersion compares version strings as decimal numbers. As a result, "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" crashes with a NumberFormatException. Users should be told about a new version exactly when it really is newer, whatever the number of components.

Right now newVersion parses both strings with Double.parseDouble, and the local names are swapped against their contents. The test currentVersionInt > newVersionInt still ends up asking whether the new version is greater than the current one, so the direction is right. The trouble is that decimal parsing treats "1.10" as 1.1, which is less than 1.9. Any string with more than one dot throws before the dialog can show. Version strings are really dot-separated integers, so I'll split both on "." and compare them component by component with Integer.compare. I stop at the first difference and treat a missing component as 0. That makes "1.2.1" higher than "1.2", and "1.2" equal to "1.2.0", so no dialog appears for equal versions. The dialog only shows when the comparison is strictly greater. A non-numeric component would still throw NumberFormatException from Integer.parseInt; the change doesn't handle that.

The existing dialog test uses "1.0"/"1.2" and "1.3"/"1.2", and that doesn't exercise any of this. It should pin the real cases instead. newVersion("1.9", "1.10") must show no dialog. newVersion("1.10.1", "1.9") must show the dialog, and its positive button should still open the market link.